The edit screen's text-style listener no longer lines up with the shared text layout contract that the other editor screens use. It names the old interface, the old text-alpha callback and the old box-alpha field, and it reaches for a context and a text editor view the fragment no longer exposes. It needs to match the current contract so the edit screen builds and text styling keeps working.

Right now AddTextListener implements AddTextLayout.TextActionListener and overrides onAlphaChanged. It writes the box opacity into historyHolder.boxAlpha and loads fonts through fragment.context.getAssets(). On hide, it turns off the main panel and calls fragment.binding.textEditor.hide(). The other listeners implement AddTextLayout.AddTextListener, override onSizeChanged for text alpha, and store the box opacity as backgroundAlpha on AddTextBean. They read assets from fragment.activity. So this class now points at names that the layout, the bean and the fragment probably no longer offer.

I'll switch to the AddTextLayout.AddTextListener interface and rename the override to onSizeChanged. Its body stays the same: it still sets the text alpha, and the parameter stays named alpha. The opacity goes into bean.backgroundAlpha, and assets come from fragment.activity. On hide, the main panel is still hidden, and then binding.addTextLayout.clearSelection() runs in place of the old editor hide. I still need to check that EditFragment really exposes activity and an addTextLayout binding. A test should pin down four things: onSizeChanged changes sticker text alpha, the box opacity lands in backgroundAlpha when historyHolder is non-null, an empty font path falls back to Typeface.DEFAULT, and hiding clears the selection.